During a call longer than an hour, the ongoing-call notification shows the wrong time. Its elapsed-time text wraps back to "00:00" at the hour, so a 61-minute call reads as one minute. The timer should keep counting minutes past 59, for example "62:05" after 3725 seconds, so users can trust it.

The notifier is also hard to maintain. It sets opaque builder fields and numeric flags, so it is hard to tell what the notification actually does. It should say plainly what it sets while showing the same notification: title, category, icons, intents, call style, and posting under the same id.

The notifier builds the ongoing-call notification by writing directly to builder fields such as `f`, `e`, `q`, `g` and `h`. It toggles flags through `d(16, false)`, `d(128, true)` and `d(2, true)`, and posts through an unclearly named manager class as `a(notification, 1)`. The behaviour underneath is ordinary: a non-auto-cancel, ongoing notification in the call category. It has a title from the call handle or a string-resource fallback, a large icon from the caller's avatar file or a drawable, a content intent and a full-screen intent, a person, and a call style with a hang-up action. I want all of that expressed through `NotificationCompat.Builder` setters, `NotificationCompat.CallStyle.forOngoingCall` and `NotificationManagerCompat.notify(1, …)`. Then anyone reading it can check the intent. The id stays 1, because that is the id the incoming notifier hands to `startForeground`.

The visible bug is the elapsed time. Today it is formatted with `SimpleDateFormat("mm:ss")` in UTC on `elapsed * 1000`. "mm" is minute-of-hour, so anything from 3600 seconds on wraps: 3600 gives "00:00". The UTC zone only avoids a local offset; it does nothing about the missing hour field. Adding "HH" would fix the wrap but changes the look for every call. Date formatting is the wrong tool for a duration anyway. Plain arithmetic, `elapsed / 60` and `elapsed % 60` each padded to two digits, keeps the familiar "mm:ss" shape for short calls and simply lets minutes grow: 75 gives "01:15", 3725 gives "62:05".

This ties into the call-manager rework going on alongside. `CallManager` becomes an object in this same package, and `getInstance()` returns the current `CallUiState`. The seconds counter is now called `elapsed`, and the ticker increments `elapsed` instead of `elapsedSeconds`. So here I drop the old `app.manager.CallManager` import, read `CallManager.getInstance().elapsed`, and remove the `SimpleDateFormat`/`TimeZone` imports. The incoming-call notifier moves to the same `NotificationCompat` calls so the two notifiers read alike. `CallService` switches to the new `CallManager` import as well. I still need to look for other callers of the old manager or the old field name.

The permission check stays as it is: `XXPermissions.isGranted` for POST_NOTIFICATIONS with an early return. Lint cannot see that check guarding `notify`, so I add `@SuppressLint("MissingPermission")` on `show` rather than restructure the guard. A post failure is still caught and printed, and no notification appears.

The avatar branches keep their shape. The contact photo is used when it decodes. Otherwise `ContextCompat.getDrawable(...)?.toBitmap()` is tried, and if that is null no large icon is set. For the two flags, I map 128 onto `setPriority(PRIORITY_HIGH)` and 2 onto `setOngoing(true)`. The full-screen intent goes through `setFullScreenIntent(..., true)`, which also marks the notification high priority. The person goes in through `addPerson`.

A test should pin the elapsed text at the edges: 0 as "00:00", 59 as "00:59", 75 as "01:15", 3599 as "59:59", 3600 as "60:00", and 3725 as "62:05". It should check that the text follows `CallUiState.elapsed`. Beyond that, I want to confirm that the built notification carries the call category, is ongoing and not auto-cancel, has the title fallback when the handle is unavailable, and posts under id 1. It should also post nothing when the notification permission is missing.